The data-binding classes register their id-found views in sViewsWithIds under raw integer literals such as 2131363444. These are unreadable and break silently if resource ids are renumbered. Each key should come from the app's generated resource ids so the mapping stays correct across builds.

In AdapterHomeMedicalCareBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 5, 6 and 7 of the eight-slot bindings array. Those numbers are aapt-assigned resource ids, so any change to the resource set can shift them. The row would then look up the wrong view or find none. The literals also hide which views they mean. I match them to R.id.video_layout, R.id.action_layout and R.id.title. The same numbers show up in sibling binding classes, 2131363444 in the recommend-video row and 2131362974/2131363891 in the banner row, which confirms the mapping.

The slot values stay exactly as they are. Only the keys change, so the bindings array layout and everything that reads it are unaffected. The class needs an import of com.solmezo.motion.R. The other binding classes get the same treatment together with this one, and whatever further literals remain still need a check. A test should inflate this row and check that slots 5–7 resolve to non-null views with the expected ids.